In the favorites song list, the callback behind each row's trailing remove-from-favorites button is named as if it opened a "more" menu. That misleads readers. The name should say that the button removes the track from favorites, matching the unfavorite icon and the comment beside it.

In favoritesSongTabItems, each track row remembers a lambda keyed on vm and track that calls vm.removeFromFavorites(track). It is passed to an IconButton using FavoritesScreenSingletons.unfavoriteIcon, and only when pid is null. The lambda is named onMore, which suggests an overflow menu. The real menu is a separate lambda calling songTabRowMenu, passed as menu. So the name contradicts both the icon and the comment about removing being what the icon says. I am renaming it onUnfavorite, which matches the icon name and the action it performs.

This is a local rename only. The remember keys, the pid == null condition and the removeFromFavorites call stay as they are, so behavior does not change. Other sites with the same onMore-for-unfavorite pattern are worth a look, but I should not assume any exist. No new test is needed beyond existing ones still passing. At most, a check that tapping the trailing button in the favorites list removes the track.